Kotlin call sites still reach NiMoAppApi through Java-style getter calls, getApplication() and getLanguageId(). These should read as Kotlin property accesses instead, so the personal-dynamic views and adapters look idiomatic and build cleanly against the NiMoAppApi accessors. Behaviour should stay the same.

In this audio item view, dp200 and dp500 are computed once with DensityUtil.dip2px, passing the application from NiMoAppApi.getApplication(). The report call for the audio post passes NiMoAppApi.getLanguageId() as its language argument. I want both reads to use property syntax, NiMoAppApi.application and NiMoAppApi.languageId. That is the natural form if NiMoAppApi is Kotlin, or exposes these through getters Kotlin maps to properties. Probably the getter-call form no longer fits how the object declares them, though I still need to check its declaration. Each value is read at the same point as before, so nothing should change at runtime.

The same edit has to be made at every other call site: the other personal dynamic item views, the title view, DailyHelper, the getDp extension, the adapters, PersonalAlumBannerContainer and UserAudioRoomView. Otherwise some files keep the old form. A compile of the module covers this, and a grep for getApplication() and getLanguageId() on NiMoAppApi should return nothing. No new test is needed beyond the existing ones still passing.